The Hilt entry point that activities use to get the PreferenceHelper before field injection is named `GG`, which says nothing about its purpose. Readers of the attachBaseContext locale code can't tell what it is. Give it a descriptive name and update every place that uses it.

In NormalLoginActivity.attachBaseContext, and in the call, login, force-update and main activities, the code gets `GG` through EntryPointAccessors.fromApplication. It then calls getPHelper() to read "CHOSEN_LANGUAGE" and builds a Locale for the base context. This is needed because Hilt hasn't injected pHelper yet at that point. The interface itself only exposes the PreferenceHelper that AppModule binds. The name `GG` hides that, so I'm renaming the interface to PreferenceHelperEntryPoint. Behaviour should not change.

A full rename is cleaner than a typealias or a second interface, because nothing outside this module should depend on `GG`. The rename touches the interface in com.elvetor.eko.di and the import and class literal in each activity. The generated EkoCallApp_HiltComponents also references it, where SingletonC implements the entry point, so it has to line up after the rename. Probably a rebuild regenerates it, but I'll grep for any leftover `GG` references. For tests, a compile plus a check that each activity still opens in the stored language is enough.